The saved code-gallery login is handled loosely. Reading it uses the platform default charset, even though it is written as UTF-8. On a read or write error the file stream is never closed. When the gallery host cannot be found, the error message ends with the literal text "javax.xml.rpc.service.endpoint.address" where it should name the address. Logins with non-ASCII characters should round-trip, streams should always close, and the error should name the real endpoint.

In LoginActivator, the save path writes the username and the scrambled password with getBytes("UTF8"). The load path wraps the FileInputStream in an InputStreamReader with no charset, so it uses the platform default. On a machine whose default is not UTF-8, a non-ASCII username or password comes back garbled. I'll pass "UTF8" to the reader so both directions agree. That also gives the existing UnsupportedEncodingException catch something that can actually throw. Both methods call close() only on the success path inside the try, so any IOException from readLine, unscramble or write leaves the file open. I'll move the close into a finally block that checks for null (the open itself can fail) and swallows the close exception, so the earlier outcome isn't masked. The return false paths and the log calls stay as they are.

The UnknownHostException branch appends a constant property-name string to the message. I'll use gallery.endpointString() instead, which ZCodeGallery also uses now for its display name, so both places show the same address. A test should save a login containing non-ASCII characters and read it back unchanged. It should check that a failing read still returns false without leaking the stream. It should also force an unknown host and confirm the status text contains the gallery's endpoint.